Across the data-access and helper classes, many methods store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

In InnerSyncTableTable, deleteTable assigns the row count from db.delete on "InnerSyncEntry" to deletedRows and then returns it. readRecordJson assigns JsonHelper.toJson(entry) to json and then returns it. Neither local is used for anything else, so each one is a redundant assignment right before a return. The same pattern shows up in the DAOs for credit cards, SMS income, budget plans and strategy children, and also in EntryDbHelper, CurrencyUtils and the by-day pager adapter. I am inlining all of them together so the codebase stays consistent.

The expression and its arguments stay exactly the same, and so does the order of evaluation. The ensureOpen call and the readTable call still run first. Nothing else in these methods depends on the removed locals.

Because behaviour does not change, no new test is needed. The existing tests for deletion counts and JSON export should still pass unchanged.